The login screen's state now exposes its failure text as `error` and its tip text as `message`. The login phone screen still reads the old field names, so it no longer builds. It needs to follow the renaming, and the user should see exactly the same toasts and loading-dialog behaviour as before.

`LoginStateCollector` reacts to each `LoginUiState`. When there is an error, it dismisses the loading dialog. If the text contains "60002" it returns quietly. Otherwise it toasts the text. A tip gets the same treatment: dismiss the dialog, then toast. After that comes the `groups` null check. The state class probably now names these fields `error` and `message`, so the collector's references to `errorMessage` and `tipMessage` have to change. The new version-check `UiState` keeps `errorMessage`, so I shouldn't assume one naming rule across every state class. I'll just match what `LoginUiState` now declares.

This is a pure rename, and the control flow stays as it is. One edge case matters: a "60002" error returns early, which also skips any `message` and the groups handling in that same state. I'll keep that. Other collectors or producers of `LoginUiState` probably need the same update and still need a look. Tests should pin down four things: the silent "60002" case, a toast for other errors, a toast for messages, and the dialog being dismissed in both paths.